When a native result passed to postEventJson contains a single quote, backslash or newline, the script argument it builds, ('...'), breaks and the page's callback never runs. Results should reach the page intact whatever characters they contain, as a properly quoted string.

Right now postEventJson pastes rlt between "('" and "')" with no escaping. An apostrophe in the result closes the JS string early, and a backslash or line break also corrupts it. The page then gets a syntax error instead of its event, and the text could even be read as script. The same rltValue goes into HFHybridEvent for 1001 and for the 1002 path, so both are affected. The null guard on callbackParam and rlt stays as it is.

I could swap out the single quotes by hand, the way the old constructor quoting in HFNativeFunManager swapped out double quotes. That misses backslashes and control characters, though. JSONObject.quote covers all of them and gives a double-quoted literal that JS accepts, and HFNativeFunManager now relies on it too. The doc comment needs updating to match ("abc"). A test should post results with a quote, a backslash and a newline, and check that the event string evaluates back to the original text.